The device history screen and the other code that touches settings and the device-history database use different, unclear holder classes (u0_2, DatabaseHolder, PrefsHolder, prefs.PreferenceStore). Everyone should go through one shared settings and database store with readable names, so history reads and writes use the same helper and are easier to maintain.

Right now DeviceHistoryActivity calls u0_2.G(this), then u0_2.R(), then reads u0_2.a, typed as DatabaseHolder. It uses a distinct query on its database, copies every row into a list of DeviceHistoryItem, and then closes the database through u0_2.a again. DeviceHistoryHolder writes rows into device_history through PrefsHolder and its DatabaseHelper. Other classes read settings through u0_2.b or PrefsHolder.prefs. Because reads and writes run through unrelated names, it is hard to tell they share one table. I'll gather these into a single app.prefs.PreferenceStore. It holds preferences, editor and dbHelper, and has initDatabase and openDatabase. Its dbHelper is one app.sqlite.DatabaseHelper that owns the device_history schema.

In this activity, only the names change. The order stays init, then open, then query, then close, and every row is still copied before the close. The column indexes read from the cursor still depend on the query's column order, so I leave the query alone. MyApplication must assign PreferenceStore.preferences and editor so that CarParkingActivity and ChargeDetectorActivity keep working. A test should insert a history row through the holder and check that this activity lists it. It should also check that an empty table shows the title instead of the list.